The super backpacks are registered, but none of them appear in any creative inventory tab. Players in creative mode cannot pick up a bag of any material without using commands. Every backpack material's bag should be listed in the Tools & Utilities creative tab so the bags can be found and tested in-game.

Right now the mod constructor registers the item registers (including the Avaritia and ManaitaPlus ones) and the menu types on the mod event bus. On the client it also hooks the menu screen registration. Nothing listens for creative tab contents, so the bags never show up in a tab. SuperBagHelper.createSuperBag already builds a correctly configured stack for a given BackpackMaterial. I'll listen for BuildCreativeModeTabContentsEvent on the mod bus. When the tab key is CreativeModeTabs.TOOLS_AND_UTILITIES, I'll loop over BackpackMaterial.values() and accept one stack per material. Using the helper rather than building a plain ItemStack from the registered item keeps any component data the helper sets. Checking only that tab key keeps the bags out of every other tab.

Iterating values() means the stacks are added in ordinal order, so a consumer can index them by material.ordinal(). The host harness should post the event and build its bags from the tab. The test should check the tab holds 13 stacks. For each material it should check that the stack at that material's ordinal maps to super_backpack:super_backpack_<name> and reports that material back.